The earnings record list screen calls the view model's coin and cash flow loaders with a parameter name, `shouldCleanCache`, that no longer matches the loaders' current signature, which now takes `refresh`. The screen needs to keep triggering a fresh load of coin and cash records on first display and on reload, using the loaders' current parameter.

Today the fragment, depending on `recordType`, sets up pagination and calls `viewModel.loadCoinFlow(shouldCleanCache = true)` or `viewModel.loadCashFlow(shouldCleanCache = true)`. It makes the same calls from `reloadCoinFlow` and `reloadCashFlow`. Because these are named arguments, a change to the loader's parameter name breaks the build. The loaders are changing elsewhere to take `refresh`, so all four call sites have to follow. The intent stays the same: start from the first page and discard the previous list. That is also what the comment about reloading after view recreation relies on. I keep named arguments rather than positional ones so the boolean's meaning stays readable at the call site.

No logic changes here, and the observers on `coinRecords` and `cashRecords` stay the same. I still need to check that `refresh = true` in the view model does what `shouldCleanCache` did, meaning it resets the page index and replaces the list instead of appending. I also need to check that the pagination's load-more path passes false or omits the argument. A test should confirm that a reload after scrolling shows only first-page records for both record types.